The widget edit page still gates its VIP-only actions through the older VipChecker, while membership handling elsewhere goes through MemberHelper. This leaves two separate paths for checking VIP status and opening the membership page. Both the save-and-launch action and the save-widget action on this page should use MemberHelper. The user-facing behaviour must stay the same: a VIP user proceeds at once; anyone else sees the membership page, and the action continues only if they come back as VIP.

In the click handler there are two branches that need VIP: one ends in saveAndLaunch(info), and the one for mBinding.saveWidget ends in saveWidget(info). Both apply when checkedMaterialVip is true or info?.isComVip() is true. Each calls VipChecker.check with a VipCallback whose onVipChecked(z) runs the action when z is true. When z is false, it calls VipChecker.showOffer, and that OfferCallback's onOfferResult(vip) runs the action only if vip is true.

I'm moving both branches to MemberHelper. loadVipStatus with a MemberHelper.VipCallback replaces the status check, and openMemberPage with a MemberHelper.OpenCallback replaces the offer. In both callbacks the method becomes onResult, and the import changes from vip.VipChecker to member.vip.MemberHelper. I could keep VipChecker as a thin wrapper over MemberHelper, but that keeps two names for one flow alive. Calling MemberHelper directly is simpler. While I'm here, openMemberPage's navigation in MemberHelper changes to the extension-style call context.navigateFromContext with the same "/member/activity/WiMemberActivity" route. Any other VipChecker callers still need a look before it can go away.

The gating condition and the nested structure stay exactly as they are, so the edge cases don't change. A null info still skips gating unless checkedMaterialVip is true. Declining the member page still does nothing, because there is no else branch. A test should pin this down for both branches: a VIP user triggers the action without opening the member page; a non-VIP user opens it; a true result then runs saveAndLaunch or saveWidget; a false result runs neither. It should also check that neither action runs twice.